Several parts of the problem submit screen misbehave, and the tests do not cover them. After a second photo is added and the user looks at the matched question and comes back, the second photo disappears and the add button returns. A tag renamed while the add-tag screen is rebuilt, as on a phone turn, may not reach the problem. A saved problem handed to an already-open entry screen may still close it. A failed save can leave the spinner up, and the next save may not send the pictures again. Each case should work and be pinned by a test.

In the problem page, returning from the question view makes `tv_add_problem` visible again unconditionally. Nothing there puts `fl_problem2` back when slot 1 holds a bitmap, so a second camera shot looks lost. The fix belongs in that branch of `SubmitActivity`: when `getImageBitmap(1)` is non-null, show `fl_problem2` and hide the add button. To cover it, I'll extend the existing update test. I grant the camera permission, tap `tv_add_problem`, shoot a page in `CaptureActivity` with the `CaptureTest` helpers, confirm, and deliver the results back to the submit screen. Then I check that `fl_problem2` is shown. After `tv_select_second` shows the matched question, I tap `tv_select_one` and assert the second frame is shown and the add button is not. Then I switch back and save as before.

`onNewIntent` calls `applyIntent(intent)` but never calls `setIntent`, so any later code reading `getIntent()` still sees the first intent. The likely result is that an entry started from capture output and then handed a `problemEntity` still acts like a bare new entry and may finish. Adding `setIntent(intent)` is the small, conventional fix. For the test, I extend `newEntryWithoutCaptureOutputCloses`. I build the activity through an `ActivityController` with a capture bitmap set, then clear the bitmap. I fetch a stored problem through the API, parse it into `ProblemEntity` with Gson, and run pause, newIntent with the entity, then resume. The assertion is that the activity is not finishing. This needs the Gson, `ProblemEntity`, `Robolectric` and `ActivityController` imports.

In the save path, a "ready" slot with no usable bitmap shows `img_get_error` and returns without dismissing the loading dialog, so the spinner stays up. I add `dismissLoading()` before the toast. When writing or uploading a slot throws, the state becomes "fail", but today that slot only keeps this call from submitting. I want the failure counted outright by setting `notFail = false` and moving to the next slot, since nothing was sent for it and nothing will come back for it. How the rest of the save loop uses `notFail`, and which toast it raises, still needs a careful read so the next save re-uploads rather than reuses stale state.

The new test `aFailedSaveIsShownAndTheNextSaveUploadsAgain` covers both paths. First, I tap the first picture, clear the output bitmap, and feed back an OK result with an empty intent, then save. I expect the `img_get_error` toast and a dialog that is not showing. Second, I point `orange.note.server` at an unreachable local port and save. I wait for the toast "图片上传失败，请重试！", restore the server in a `finally`, then save again and wait for `fl_success`.

For tags, I rewrite the add-tag test so the rename happens across a rebuild. I start `AddTagActivity` through a controller from the submit screen's next started intent and add "期中复习". Then I long-press it in the all-tags row, at index 1, to open `EditTagActivity` and rename it to "期末复习". I recreate the controller before delivering the editor's result to the rebuilt activity, then save back to submit. The chip list and the stored `moreTagList` must both show the new name. Whether `AddTagActivity` itself needs changes to keep its state across recreate is something I still have to check in that class.

The profile test gets the same recreate treatment for the course editor. I'll keep the helpers consistent: `next`, `CaptureTest.deliver`, and the `orange.note.server` property swap always restored afterward.